On the dashboard, the exit flow's thank-you dialog button closes only a single activity with no interstitial. It should show an interstitial first. When the ad closes, it should dismiss the thank-you dialog and finish the dashboard together with the screens below it, so the app actually exits.

Right now FinishAffinityAction already does the right thing on ad close: it dismisses `thankDialog` and calls `finishAffinity()` on `host.activity`. But it is typed against `ExitHost`, and how that relates to the thank-you button is unclear. `ThankRateListener` itself is bound to `MainActivity` and, on click, just dismisses the dialog and calls `finish()`. So the ad-close action has no real caller from the button. I'm retyping `FinishAffinityAction`'s host, field and constructor to `ThankRateListener`, and I'm not adding another host interface. The listener is the natural owner, since it can pass `this` straight into `MyApplication.equalizerHelper.showInterstitial`.

For this to work, `ThankRateListener` has to hold a `DashBoardActivity`, whose `thankDialog` is now an `AlertDialog`. Its `activity` field also has to lose `private`, so the action in the same package can reach it. `SwapDialogsAction` is getting the same treatment with `ExitYesListener`. Whatever else still references `ExitHost` needs a look. A test should check that clicking goes through the interstitial, and that `onAdClosed` dismisses `thankDialog` before calling `finishAffinity()` on the dashboard.